When a method call is ambiguous, the compiler reports the ambiguity and then also reports a second error at the same call, such as "method not found" or "not accessible". The extra message is misleading, because the method exists and the real problem is the ambiguity. When the lookup has already reported an error for the call, that error should be the only one reported for it. This applies to constructor calls, unqualified calls, imported static calls and calls through a receiver.

In findMethod, the context lookup (context.findMethod or context.findImportedMethod) returns null both when no method matches and when the lookup finds more than one candidate. In the ambiguous case the lookup probably reports the ambiguity itself, though I still need to check that in the context code. findMethod cannot tell the two cases apart. It only sees null, so it goes on to report error 60, or error 63 when the candidates are inaccessible, and the ambiguity error gets a spurious companion at the same symbol.

I don't want to change the lookup's return type or add an out-parameter through every findMethod path on the context. Instead I record how many compile errors errorSym.symFile holds before the lookup starts. After the lookup, a small helper, reported, checks whether that count has grown. If it has, something was already said about this call and I skip the follow-up diagnostics. The check goes on every branch that issues a fallback error: the "<init>" branch, the unqualified branch that reports 60 against classSym, the imported-method branch that reports 60 against innermost, and the receiver branch that reports 63 or 68. The snapshot is only taken when errorSym is non-null, and the helper is only called after errorSym != null has passed, so callers that suppress errors are unaffected.

One edge case is that any error added in between counts, not only ambiguity. Probably nothing else reports during the lookup, but the context code still needs a look. Tests should pin down that an ambiguous call produces exactly one error. Another test should confirm that a genuinely missing method, and an inaccessible one, still produce 60 and 63. The constructor path and the imported static path need the same coverage.